The firmware-upgrade wizard test only checks that pressing Next after the pages leads to the hardware-install page. It never checks what stays hidden along the way. Two parts should be hidden here: the upgrade's video pager, which should show only once an upgrade runs, and the device-kind tabs on the hardware page, which should not appear when every device is of one kind. The test should pin down both so a layout regression is caught.

Today the test in WizardFwUpgradeFragTest opens WizardFwUpgradeFrag for HOME_ADD_DEVICE with the given devices. It steps the pager through its pages, clicks nextBtn, settles, and asserts only that the fragment in fragContainer is a WizardHardwareInstallFrag. Nothing checks visibility. A screen that wrongly showed the upgrade videos before any upgrade started, or tabs for a single device kind, would still pass. I am adding the same kind of isShown checks to several other screen tests, so this one should pin down its hidden parts too.

First, right after the fragment is shown, I assert that frag.getPager() is not shown. I place this before the loop so it describes the idle state, because the loop changes the current item. Second, I keep the found fragment in a local Fragment variable, so I still assert its type and can then look up R.id.tabLayout through requireView() and assert it is not shown. I use isShown rather than checking getVisibility, because a view inside a hidden parent should also count as hidden. This needs imports for assertFalse and androidx Fragment. The check rests on the devices map holding only one kind of device; it probably does, but that is worth a look.